The player view has a method called setLoadingVisible, but it has nothing to do with a loading indicator. What it really does is decide whether the live buttons, portrait and landscape, should be shown. It hides them for shared devices, for channels without live support, and in preview mode. The misleading name makes the presenter's calls and the activity's mode-switch code hard to read and easy to misuse. Rename it so the name matches what it does. Behaviour must not change.

In PlayActivity, setLoadingVisible takes a liveSupported flag. It hides liveButton and liveLandButton when the current device is shared (getIsShared() == 1), when live is unsupported, or when the presenter is in MODE_PREVIEW. The doc comment above it already notes that nothing in it makes the buttons visible. So the name "loading visible" is just wrong. The callers show this: one passes the MTS ability result from AbilityHelper.isMts, and two mode-switch paths pass false. DevicePlayPresenter also calls it while it records MTS/MT abilities. I'll call it updateLiveButtons, since it updates those buttons from the current state rather than setting them visible.

This is a pure rename. The method is declared on the PlayerView interface, so the interface, the PlayActivity override and every call site all have to change together, or the build breaks. The call sites are three in PlayActivity and three in DevicePlayPresenter. Other PlayerView implementations probably need a look too. The interface parameter is still named "visible", which is a bit misleading, but it doesn't affect callers. I'm not changing the method body. That includes the fact that it only ever hides, so the presenter's calls that pass false even when MTS is present keep doing exactly what they do now. A test only needs to confirm that the project compiles and that the live buttons are hidden in the same cases as before: shared device, no MTS support, and preview mode.